The enterprise certification screen no longer builds against the reorganised shared app code. Account access, toasts, media preview, permission requests, upload types and the certification-level enum have all moved or been renamed, and the base fragment now expects a different setup hook. The submit flow also needs to change: it should send the company name the user typed, not just the two uploaded image URLs. The screen should also offer a tappable certificate template instead of the OCR scan entry. Users must still be able to upload the licence and the proxy book, preview them, and submit.

Right now `CertificationFragment` wires up its clicks in `initListeners`. It calls `AccountManager.get()` for both `userFlow` and `refresh()`. It opens previews with `MediaPreviewActivity.newIntent`, and it asks for media permissions through the extension helpers `requestRuntimePermissions` and `requestStoragePermission` on the fragment. It reads the upload result's link through `url()`. Submitting collects the licence URL from `selectedImage` and the proxy-book URL from `coverImage` and passes both to `submitBizLicenseAndProxyBook`. The OCR scan image and its layout each get their own `ScanEvent` listener. The rounded-corner radius comes from a call into `androidx.compose.ui.node.x_2.l(1, 8)`, and I can't tell what that call is meant to do.

The sibling fragments have already moved to the new layout. `PublishDynamicFragment`, `NameCardFragment` and `EditNameCardFragment` now override `initViews`, use `app.toast.ToastUtil`, `app.biz.BizType` and `MediaPreviewActivity.Starter.createIntent`, and `NameCardFragment` takes its context helper from `app.device`. This file has to follow the same pattern or it won't compile. I'll keep the local names the body already uses, `CertificationLevel`, `PreviewMedia` and `IdCardSide`, as import aliases of `enums.EntCertLevel`, `MediaPreviewArgs` and `app.biz.BizType`. That keeps the body unchanged where only the package moved, and `NameCardFragment` already aliases `BizType` the same way. `IdCardSide.BIZ_LICENSE` still has to resolve on the new type, so I want to check that entry exists. Permissions go through `ActivityLauncher.requestPermissions` and `ActivityLauncher.requestStoragePermission`, which take the fragment explicitly. The existing callback wrappers stay as they are.

For the radius I'll swap the unclear helper for an explicit 8dp conversion using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That states the intent directly. One catch is that `Resources.getSystem().displayMetrics` reflects the system density rather than the view's context, so the result can differ if the app overrides density. I accept that to stay consistent with how the neighbouring name-card fragments now do it. Both the licence and proxy-book loaders need the same radius.

The submit path changes the most. The button now reads `binding.editName`, trimmed, and calls `commitEntCertCoroutine(name)` on the view model, launched in `homeViewModel.viewModelScope`. I'm assuming that extension picks up the stored licence and proxy-book images through the `setBizLicence`/`setProxyBook` extensions I'm importing, so I need to confirm the upload handlers feed them. Launching in the view model's scope instead of the view lifecycle means the request isn't cancelled if the user rotates mid-submit. The result still comes back through the flow that the collector later in `observeData` reads, where success calls `AccountManager.instance.refresh()` so that `user` emits the new level. The early-return validation before submitting stays where it is. I'd like to check whether it covers an empty name, because the trimmed text could be blank.

The OCR scan listener goes away. A `tvTemplate` click handled by `EntCertTemplateClickListener` takes its place, so the layout binding has to expose that view. `commonViewModel` loses `private`, matching the sibling fragments, probably because the listener classes reach into it. The upload-failure toast now pulls its string through `appContext()`. The null-user branch still finishes the activity, and the initial refresh at the end of `observeData` remains.

A test should pin down these behaviours:
- Tapping submit with a name surrounded by spaces hands the trimmed name to the commit call.
- A failed upload shows the `upload_failed` toast and leaves the image untouched.
- A null user finishes the host activity.
- A successful commit triggers an account refresh, while a failed one toasts the returned message.
- Both uploaded images load from `fileUrl()` with an 8dp corner radius.
- Tapping the template view opens the template instead of a scan.